In book search, loading the next page of results misbehaves when the title contains spaces, non-ASCII characters or symbols: paging should return the rest of the same search. Also, the "no more results" footer can stay visible after a page that does have books.

When the list scrolls to the end, the load-more path hides mFooterNoMoreView and calls getBooksListToName with mBookName and an offset of mDataAdapter.getCount(). Here the name goes into the request raw. The first search probably sends an encoded name, so follow-up pages for titles with spaces, Chinese characters or symbols build a different or malformed query and return wrong or empty results. I'll pass Uri.encode(mBookName) at this call site and keep mBookName itself raw, since other code probably still reads it. I need to check that the first search encodes exactly once, so neither path double-encodes.

In the result handler, the branch that shows the footer sets it VISIBLE. The data branch sets mEnableLoad and updates the adapter but never hides the footer. A stale "no more" footer from an earlier empty page, or from an earlier search, then stays on screen above new results. I'll hide it there too. A test should check that a multi-word or non-ASCII query pages correctly, and that the footer shows only when there is nothing more to load.